The My Businesses screen, like several other fragments in this app, hardcodes its data-binding variable ID as the literal 1. Whether that number really points to the layout's viewModel variable depends on how the generated binding IDs happen to be numbered. The fragment should reliably bind its view model to the layout.

MyBusinessesFragment overrides bindingVariable with the integer 1, and BaseFragment probably passes that value to the binding when it sets the view model. Data binding gives each variable an ID in the generated BR class, and that numbering depends on which variable names exist across all the project's layouts. If viewModel is not ID 1, or stops being 1 when a layout gains a variable, setVariable targets the wrong slot. The view model then never reaches the layout, and nothing fails at compile time.

The fix is to import the generated com.soldanex.zenlight.xrate.BR and use BR.viewModel, which tracks the real ID. The same literal is in AutoCompleteAddressFragment, AddBusinessFragment and AddBusinessCategoriesFragment, so I change those too. This relies on each layout declaring a variable named viewModel, which I still need to confirm. A useful check is that each screen's binding actually receives its view model after inflation.